The series screen does not use the shared listener classes in the series package, even though they were written for it. Those classes currently refer to members of the fragment, view model, repository and binding that are missing or private, so they do not work. Meanwhile the favourite button on the series screen does not pass its touches on the way the one on the movies screen does. I want the series screen wired through those shared classes, with the same genre-tap and loading behaviour as today, and with the favourite button matching the movies screen.

Right now onViewCreated sets the genre list's click handler to an inline lambda that calls clickGenre(position). Loading is also inline: it collects seriesViewModel.getIndex(), and on SUCCESS it stores the index, then collects getAllTvSeries() and passes each result to a private loadSeries together with the index resource. SeriesGenreItemClickListener and SeriesIndexCollector do the same jobs, but nothing uses them. They also depend on things that are missing: the genre listener reads a constant on the fragment's companion, and it still uses an unclear h.e check where it should use Intrinsics.checkNotNullParameter. The index collector goes through repository.loadIndex and hands each result to a separate SeriesLoadCollector class rather than calling fragment.loadSeries directly.

I'll point channelList at SeriesGenreItemClickListener and collect getIndex() with SeriesIndexCollector. That means loadSeries has to become public, and the companion needs REQUEST_CODE_UNUSED. I could keep the view model's getAllTvSeries and have the collector call it, but the collector already goes through the repository. So I'm dropping getAllTvSeries from SeriesVm4ObleRel and adding loadIndex to ObleRelRepository as a thin pass-through to getAllTvSeries. The binding base also gets a progress field that aliases headerLayout, because the series listeners read that name.

Behaviour should not change. The collector calls loadIndex with "0", "0", "1", which are the same arguments the view model used. The inner collect still suspends the outer emit until the series flow completes, as the nested collect did before. The one difference is that the collector also has a LOADING branch, while the old lambda ignored everything except SUCCESS. loadSeries still returns early on a non-SUCCESS resource. The genre position is passed to clickGenre unchanged, so genre indexes still have to line up with the list rows. I still need to check that the collector sets index before it calls loadSeries, because loadSeries reads index.countries.

For ll_fav_4, I'll attach NoOpTouchListener.instance so its touches fall through to its own handler, as on the movies screen. A test should check that tapping genre row N calls clickGenre(N). It should check that a SUCCESS index loads the series with those three arguments and hands each result to loadSeries with that index resource. It should also check that a touch on the favourite button is not consumed.